The jobs test class for the modules library exercises many presenters against the real async calls: activities, politics, road conditions, hospital orders and help details. It has no test for the "all" tab of the help section, so its list loading can break without any test failing. I want a test that builds that presenter with its real dependencies, triggers a list refresh with a page size, and checks that the first returned help item has the expected cooperation title. This guards the help list screen that users see first.

The test class already has a pattern for each presenter. It creates a mocked view through `view(...)` and attaches the presenter with `bind(...)`. It injects dependencies through the generated `*_MembersInjector.create(...)` and waits on a named view callback with `await(...)`. It then pulls the list argument out with `list(..., 2)`. The hospital order test just before the insertion point follows this shape. The help details presenter is covered, but the all-tab presenter in the `ui.help.tab.all` package has no coverage. That gap is why I am adding this test.

From the injector's shape, `HelpAllPresenter` needs an executor plus two async-call providers: `HelpAllGetDownListAsynCall` and `HelpAllGetUpListAsynCall`. The names suggest one loads more items and the other refreshes, but I should confirm which call `refresh` actually uses. Following the other tests, I pass the providers as constructor references instead of writing a Dagger component. That keeps the test close to production wiring without a graph. The executor comes from `executor(view)`, so loading callbacks go to the same mocked view. The view type is the generic `RecyclerViewConract.View`, because the presenter probably talks to the list view contract rather than a custom one. I need to check that `refresh` reports through a view method named "refresh" whose third argument is the list, as `list(..., 2)` assumes.

For parameters I build `AsynParams.create().put("top", "10")`. That needs a new import of `AsynParams` from the framework's asyn core package. I also need imports for the presenter, its injector and the two async calls. `HelpModel` is cast in the assertion, so I should check it is already imported; it probably is, because the help details test uses it.

The test should pin down that a refresh through the real call chain returns a non-empty list. It should also check that the first element maps `getCooperationTitle()` to "孩子入学需要哪些材料？". That title depends on the backend or fixture data the other tests rely on. If the data changes, the assertion fails, which is the point. An empty list would fail with an index error rather than a clear message. That is acceptable, but worth keeping in mind when reading a failure.